Several screens repeat the same three-line top bar setup: find the topbar, set its title, and add a back button that closes the screen. This duplication should be consolidated so every screen gets a consistent titled top bar with a working back button from one place.

Today AddImageActivity's initView looks up R.id.topbar as a QMUITopBarLayout, sets its title from getTitle(), and adds a left back image button whose click calls finish(). DoodleActivity, ImageDetailsActivity, FeedbackActivity and ArticleDetailActivity copy the same sequence. ArticleDetailActivity uses the article's title, and two of them go on to add a right "保存" button. I want a protected helper on BaseActivity that takes the title string, does the lookup, titling and back button, and returns the topbar. The screens that add a right button can then keep a reference to it.

AddImageActivity extends AdActivity rather than BaseActivity directly, so it only gets the helper if AdActivity inherits from BaseActivity. I still need to check that. Its QMUITopBarLayout import becomes unused once the call is replaced. A test should confirm that each screen shows the expected title and that pressing back finishes the activity.